Tamil Nadu (grid "N") schools can record their own relays but have no way to report on a relay the state admin created. The admin's relay should appear in the school's own list, where the school can report, rate and edit it. A report marked "not shown" should return the school to that same list.

The shared test data now seeds one relay by the Tamil Nadu admin, so the school's own list starts with two rows, with "Tamil Rhymes" at position 1. That breaks the admin grid test `emptyStateClosedConfirmAndAGoneRelay`. Today it logs in as admin.tamilnadu and expects `tv_no_record` to read "No Data Avaliable" straight away. With the seeded relay, the admin grid opens with one row, and the empty state never shows.

I won't drop the seed or add an empty second admin account. Instead, the test first waits for `rows(one) == 1` and deletes row 0. It then confirms in the dialog through `btn_logout`, which is probably the id the confirm button reuses; I still need to check that. It then follows to the refreshed AdminGridPage and asserts the empty state there. This also covers the delete path before checking the empty message. The school-side tests shift their row counts and indices by one. `SchoolHomePage1Portrait` sends a not-shown report back to `TamilnaduCreateRelay` when `relay_grid` is "N".